Field jobs tests stop short of two things a user does next. From an inspection's detail screen, its owner should be able to open the edit sheet, choose the action entry and pick from the same remarks the detail answers, such as "Repaired". And a submitted village road quantity report should carry its inspection category name ("Village road condition"), not the daily reports' category 2. Both should be pinned by tests.

The detail test only checks that DetailInspectionActivity opens and lists "Pothole", "FT01 River Road" and "2.5". The quantity form test only checks that VillageRoadQuantityFormActivity opens and that the assessment score list contains "Potholes". Neither follows the report further. I'll extend the first test to click base_edit_report and pick position 2 in bottom-sheet-edit. For an owner that position should be details, location, action, but it depends on which menuEdit flags are on, so I note the expected order in a comment. Then I tap the remark field on the opened action form, pick the first entry in remark-list and expect "Repaired" on the form. For the second test I start SubmitReportActivity with the task's extra-inspection-report, press uploadButton, and read category_name from the first item of search/inspection_v2. That should be "Village road condition" from the inspection categories. If it comes back as daily category 2, the submit path is looking names up in the wrong list.

In DetailInspectionActivity the EditMenu entries other than delete currently pass two positional zeros after the title. I'm switching them to a named menuIcon argument, with the delete entry getting ic_delete. That makes the icon explicit whatever the other constructor parameters are, though the EditMenu signature still needs a look.